The set-up screen before going live has three problems. Coming back from the live room, it still shows the finished countdown instead of the close square. Tapping 极高清 marks the screen as landscape even when the server declines the setup. The toolbar is always redrawn as landscape whatever the reply says. The camera preview also keeps running while the screen is paused. The screen should show its real state.

Right now the setUp observer sets isLandscape from pixel == 1 when type > 0, but then calls updateToolbarUi(true) anyway. The 极高清 click listener also sets isLandscape = true before fetchLiveSetUp has even replied. A rejected reply therefore leaves the flag wrong, and a portrait reply leaves the toolbar wrong. I'll let the observer own the flag and pass isLandscape to updateToolbarUi. The click only unlocks orientation and sends the request, and I'll update its comment to say so. When the countdown's doOnComplete fires, it jumps straight to checkPermissionAndGoLive, and nothing resets the countdown view. So when the anchor returns, tvLiveStartTime is still up.

Calling toggleCountdown(false) before navigating is simpler than resetting in onResume, because the reset happens exactly when the countdown ends. The false branch hides the countdown and shows clLiveClosure, and I'll make it also clear isCountingDown so a later start is not blocked. onPause only touches isFinishing, so I'll add rtcEngine.stopPreview(). I still need to check that onResume restarts the preview. The test should launch the screen, go live, and then assert that tvLiveStartTime is GONE and clLiveClosure is VISIBLE.